Every SQL test class seeds the same four users (Ann, Bob, Cid, Dee) with its own copy-pasted list, and some classes also copy a helper that flattens result rows. The copies have drifted: some give Ann tags and an address, others do not. Tests should share one seed and one row helper.

Right now the pushdown test's `seed` builds its users collection from an inline `List.of` of four `MongoTestServer.doc` calls. The same list appears in the aggregate, select, write, results and table-columns tests, but in select and table-columns Ann also carries `tags` and `addr`. The select and results tests also each carry their own copy of the loop that joins a row's `getString` values with `|`. I want one canonical users list and one `rows(ResultSet)` helper on `MongoTestServer`, since every test already depends on that class, rather than a shared base class or JUnit extension.

The catch is that the shared list uses the richer Ann, so this class now inserts documents that have `tags` and `addr`. I need to check that no pushdown assertion depends on those fields being absent, for example column counts or `SELECT *` output. With the inline list gone, the `java.util.List` import is probably unused here and can be dropped. The existing pushdown assertions, run against the richer seed, are the check that matters.